In the range editor, the minimum and maximum number fields both show a "Done" key on the keyboard. After typing the minimum, the user expects to move straight to the maximum field. Instead the action closes the keyboard. The shared InputField component should let callers choose the IME action, so the range editor can offer Next on the min field and Done on the max field. The range editor also needs to compile against the current InputField and BrandSlider signatures.

Today editRangeFields passes InputFieldImeAction.Next and InputFieldImeAction.Done as the last argument to the two input fields. The shared InputField, though, hardcodes ImeAction.Done in its KeyboardOptions. So the min field can never show a Next key, and the custom enum has nowhere to go. I'll give InputField an imeAction parameter of Compose's own ImeAction type, defaulting to Done, and pass it straight into KeyboardOptions. The default keeps every other caller behaving as before, and using ImeAction directly means no wrapper enum has to be mapped. In this file I'll import androidx.compose.ui.text.input.ImeAction and pass ImeAction.Next for the min field and ImeAction.Done for the max field.

One gap remains. InputField's KeyboardActions only defines onDone, which clears focus. Pressing Next therefore shows the right key, but whether it actually moves focus to the max field depends on Compose's default handling for Next. That still needs a look, and I may have to add onNext. I'm also updating the BrandSlider call to the Material-style argument names: valueRange, value, onValueChange and onValueChangeFinished. The values passed stay the same. Tests should check that the min field reports ImeAction.Next, the max field reports Done, and InputField falls back to Done when no action is given.